The settings store code is hard to read and partly misleading. The int that saveSettings writes after the leading flag is named and documented as a "color mode", but it holds the player's level, and the comments on both save and load repeat that wrong description. The local variables in saveSettings and loadSettings have unclear, inconsistently cased names. I want the names and comments to say what the values are, and the behaviour to stay exactly the same. Existing saved records must still load, and the stored byte layout must not change.

Here is what saveSettings does today. It opens the record store "vmsV00012378", creating it if needed. It writes a true boolean, then the int passed as its second argument, then one boolean per entry in unlockedLevels, then a trailing zero int. If the store already has records, it walks an enumeration and overwrites the last id it sees. Otherwise it adds a new record. loadSettings goes through ids 1 to getNumRecords(). For each one it skips the boolean and the int, reads the level flags into unlockedLevels, reads the trailing int, and resets the input stream so the next record is parsed from byte 0. The flag and atmLevel arguments of saveSettings are never used, and the comments already say so.

The trouble is naming. The second parameter is called colorMode, and both doc comments call the stored int a color mode, but the value is the level. Anyone working on this code will go looking for a colour setting that does not exist. The locals don't help either. There is dataoutputstream in lower case next to byteArrayOutputStream in camel case, and names like abyte0, aByte and ID give no hint of what they hold. I'll rename the parameter to level. The locals become dataOutputStream, data, id, buffer, byteArrayInputStream and dataInputStream. Both comments will describe the int as the level.

I'm keeping this to a rename on purpose. The code invites bigger changes: dropping the ignored flag and atmLevel parameters, trimming the trailing int, shrinking the 1500 byte buffer, or fixing the assumption that record ids run 1 to n without gaps. Every one of those either changes the public signature or the record format, or alters what happens with a store already on a device. Devices in the field hold records in the 129 byte layout the comment describes, and loadSettings has to keep reading them. Changing the format would need a migration path, which is a separate piece of work. The ignored arguments stay for the same reason: callers pass them positionally, and removing them means editing every call site.

Renaming a parameter doesn't affect callers in Java, because arguments bind by position. So saveSettings keeps its signature from the caller's side. I still need to check whether the class has fields named level, data, id or buffer. The new locals would shadow those and could quietly change which variable a later edit refers to. The field recordStore and the unlockedLevels array read in loadSettings are untouched. The same cleanup runs through nearby classes. In SoundPlayer, the paramPlayer and localException names become player and e. In RateItCanvas, the dialog parameters and temporaries get descriptive names. Neither of those changes logic either.

The main thing to watch is that nothing in the write or read order moves while renaming. The boolean must still come before the int, then the per-level booleans, then the trailing int. The reset of the input stream must stay inside the loop. The close and null assignments must still hit the renamed variables and not leave an old name behind, which would simply fail to compile.

A test should pin the byte layout. Save with a known level and a known unlockedLevels pattern, then check that the record is the same length as before, starts with a true byte, holds the level as a big-endian int, has one byte per flag and ends with four zero bytes. A round trip through loadSettings should give back the same unlockedLevels. A second save should overwrite the existing record, not add one, so getNumRecords() stays at one.